When a shape holds masked shapes, dragging that shape should carry its masked shapes along by the same offset, and undoing the drag should put them back. Nothing in the arrange-jobs tests checks this today, so a regression could slip through unnoticed.

The arrange-jobs tests already cover inserting a mask and check that `a.getFormasMask()` holds the inserted shape. They never check what happens to a masked shape after its host is moved, or after that move is undone. I will add a test rather than touch editor code. A masked shape that stays put while its host moves, or that is not restored on undo, would be easy to miss by eye.

The test opens a 500 by 400 project. It draws `a` from (50,50) to (150,150) and a smaller `b` from (300,300) to (340,340). It uses `btn_insert_mask` and taps on `a`'s left edge, then asserts that `b` lands centred in `a` at (80,80)–(120,120). Next it taps to select `a` and drags it 50 to the right. It asserts that `a` is at (100,50)–(200,150) and the masked shape at (130,80)–(170,120), which is the same offset. After `undo()` the masked shape must be back at (80,80)–(120,120). I read the mask through `a.getFormasMask().get(0)`, so the test checks the shape the host actually holds.